In the show-flow plugin, a registration bill that has no record bill (soecadm_appremrec) yet does not get the normal status tip. Users should still see "仅单据状态为暂存/待重新提交的单据允许修改。", as they do when a record bill exists, instead of a failure or a silent skip.

The existing scenario covers a registration with a record bill. There the missing-permission error and the "仅单据状态为暂存/待重新提交的单据允许修改。" tip both appear, and setting appremstatus to "D" gives "任免单已被终止，无法编辑纪实表。". The plugin probably reads the record bill linked to the registration and assumes a row exists, taking the first match and its status. When no record has been created yet, that lookup probably fails or the branch that issues the tip is never reached. The tip depends on the registration's state, so a missing record bill should not stop it.

I will treat an empty record lookup as "no record yet" and keep running the same status checks. I will not add a separate early return, because that would skip the tip. The termination check on appremstatus "D" must still work afterwards. In the test, I set soecadm_appremrec to an empty array, run the scenario again, and assert that the tip still appears before the "D" case runs.